The shared player-state fields in EquipState have names that say nothing true about what they hold. The game loop treats "reserved" as the current map position, "baseHp/baseMp/baseSp" as ammunition for weapons 42, 43 and 45, and "attackPower" as a damage-reduction percentage. "advanceTime" actually grants experience. Anyone reading the shooting, reload, damage or HUD code has to work out each field's real meaning from how it is used. I want every such field and helper renamed to describe its real role, everywhere it is used, with gameplay and save data behaving exactly as before.

In this file every part of the game loop reads EquipState. Key 4 swaps activeType between 42 and the weapon stored at weaponSlot. Firing rolls a hit chance from scoreA + strength, and when activeType is 42 it adds 75 minus weaponStat. A hit lowers sprite health by the weapon's stat 4. Each shot then takes 2 from baseMp for type 43, 2 from baseSp for type 45 or 1 from baseHp for type 42, and each of those is clamped at 0. activateItem reloads these same three counters. The HUD shows one of them as the ammo next to icon 166, 167 or 168. So baseHp, baseMp and baseSp are ammo pools keyed by weapon type, and activeType is the weapon currently in hand.

Other fields are misnamed the same way. "reserved" is used only as a map index: the frame base (reserved/2-1)*6+67, the blinkFlagsA/B index, and the divisor in the spawn chance. attackPower is the percentage cut from incoming damage. defensePower and magicPower lower the chance that blinking indicators A and B each take energy. Both drop by 100 once slowTimer goes negative. agility is added to both energy and energyCap in the health bar. milestones > 0 shows a notice. advanceTime(reward) is called when a sprite is killed. The names in EquipState suggest a different game, and the comments in this file have to work around them.

Better comments alone would not fix this. Each field is public and static and is read in many places, so a misleading name misleads at every use. I will rename at the declaration and at every reference: activeType to weaponType, baseHp/baseMp/baseSp to ammo42/ammo43/ammo45, scoreA and strength to aim and aimBonus, attackPower to armor, defensePower and magicPower to drainResistA and drainResistB, agility to energyBonus, milestones to levelPoints, reserved to mapNode, removeSlot to removeItem, advanceTime to addExperience. EquipState also gets level to capacity, elapsed to experience, stageCount to playerLevel, maxTime to money, paused to storySeen, slotCount to itemCount, and tryAddSlot to tryAddItem. The nearby comments that name these fields get reworded to match.

The risk is a changed behaviour, not a failed compile. Every expression has to stay identical. That covers the 75-weaponStat term, the -5 and percentage in the damage formula, the 10-10*x/100 drain chance, and the reload refills to 12 or to stat 2 of items 46 and 48. The first-match stop in the reload scan and the fallback to weapon 42 when no item is found must stay too. The mapping matters most where two fields are easy to swap: defensePower goes with indicator A and becomes drainResistA, and magicPower goes with B and becomes drainResistB. The slowTimer deduction has to keep hitting both. The frame base in drawing and in loadLevel must keep using the same mapNode formula.

Outside this file, EquipState's declarations and its equip/unequip stat sums need the same renames. The save and load code probably reads and writes these fields by name in a fixed order. That order must not change, or existing saves would load into the wrong fields. I still need to check every other caller, including the save/load tasks and any menus that show these stats.

The tests should keep their values and change only names. The save round-trip test should still set each field to a value and check that save and load restore all of them in the same order. The equip test should still check that equipping weapon 45, armour 54 and accessory 62 sets the weapon type and slot indexes and raises the totals. It should then check that unequipping restores every total and sets the weapon type back to 42.